Several Robolectric tests prove app behaviour by driving pieces in isolation rather than through the app itself. The asset probe test, for example, seals and reloads a role's components by hand on a bare ComponentActivity. That path is not how a user ever reaches installs for creation or home. The aim is for the end-to-end claims to live where the real app runs, through MainActivity. Each isolated test should then keep only what its own screen or unit shows, with a note pointing to where the rest is covered.

Right now the asset store test hosts AssetRegistryProbeScreen in a plain ComponentActivity and waits for G3_ASSET_PREPARE_PASS and roles=28. That part is fine for the probe. After it, though, the test resolves Android3DAssetCacheRoot and parses the registry from AssetRoutes. It calls AndroidAssetResourceStore.prepareRole for "xiaoning", checks that asset_set.json and the model file exist, then commits to and loads from AndroidActiveRoleResourceStore. None of that goes through the app. The app does not open the probe, so this second half claims something about the real install flow while never touching MainActivity.

The fix is to move the "installed, sealed and loaded as active" claim into the MainActivity-driven creation flow test. That test publishes an oki and lands in its chat. This file then shrinks to what the probe screen itself shows. I rename the test to say only that the probe prepares roles' assets from the registry. I add a comment pointing at AndroidCreationFlowScreenTest for the installs used by creation and home. I could keep the manual prepare/commit sequence as a unit-level check, but it duplicates the flow test. It also hides whether the real screens ever call it, so I drop it.

With that gone, the JSONObject and java.io.File imports have no users left and go too. AssetRoutes stays imported; whether it is still needed in this file, probably by later tests, needs a look, and the same goes for the assertEquals and assertNull imports. The assertions on the probe stay unchanged: a 20-second wait for the pass marker, then the role count of 28.